In WarChannelNotification, the foreground check in isAppInForeground stores the running process list in a one-letter variable named `l`, which reads almost like the digit 1 and says nothing. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must stay the same.

Right now isAppInForeground gets the ActivityManager and calls getRunningAppProcesses(). It keeps the result in a local called `l`, checks it for null, and walks it. It returns true when an entry's processName equals the package name and its importance is IMPORTANCE_FOREGROUND. The logic is fine, but `l` is easy to confuse with `1` in many fonts. It also tells the reader nothing about what the list holds.

I'm renaming the local to `processes` in its declaration, the null check and the for-each. I'm keeping the loop variable `ai` as it is, since it's scoped to the loop and its meaning is clear from the type. This is a local rename only, so callers and the null-guard behaviour are unaffected. No new test is needed. Existing coverage, if there is any, should still pass unchanged. The other changes are separate and need their own look.